The older reports screen has several faults. Outside temperatures below zero are cut off because the chart's bottom edge never drops under zero. Tapping a point shows the outside temperature at that position even when the indoor line was tapped. A failed request quietly redraws whatever data was fetched before, possibly for another period. A request that finishes after a rotation, or after the user leaves the screen, tries to draw into a fragment that is no longer attached. Frost readings should be visible, taps should report the tapped value, failures should show no stale data, and leaving or rotating should be harmless.

The temperature chart in the fragment turns off automatic viewport calculation and pins the visible range. In generateData it starts from the maximum viewport and sets bottom to 0, top to 50, left to 0 and right to numberOfPoints - 1. Any reading below zero falls outside that box and is simply not drawn, so a frosty outside line disappears. I want to keep the fixed top and horizontal range and move only the bottom edge. I'll begin at 0 and take the minimum over every PointValue of every Line in lines. Switching viewport calculation back on would also let the library choose the top and sides, which the fixed ranges are there to control. A hard-coded negative floor would waste space on warm days and still clip on colder ones. generateData2 has its own Y range and I'm leaving it alone. The comment near setViewportCalculationEnabled needs to say that only values above 50 now fall off.

The touch toast reads datasA[Math.min(pointIndex, datasA.length - 1)]. But datasA is recreated for each line in the build loop, so once the loop ends it holds only the last line, the outside temperatures. Whatever line is tapped, the toast shows the outside value at that index. I could keep one array per line, but the library already passes the tapped PointValue to onValueSelected. Showing String.valueOf((int) value.getY()) gives the right line's value with no extra state. It also removes the clamp that was only there because a single entry is drawn as two points while datasA keeps length 1. The cast truncates toward zero, so -7.6 would show as -7. That matches "the truncated reading" only if the stored values were truncated the same way, and I should check how datasA was filled before. The comments on datasA and on the single-entry branch that pointed at the toast's clamp need updating.

Both AsyncTasks write into the shared static response field, and onPostExecute reads from it. If the request throws, including when HttpURLConnection throws on an error status in getInputStream, the catch only logs. response keeps the previous body, possibly from the other task or another period, and that old data is drawn as if it were fresh. I'll empty response in both catch blocks so a failure draws an empty chart. I still need to confirm that generateData and generateData2 cope with an empty string, probably by failing to parse and drawing nothing, rather than crashing.

onPostExecute runs whenever the task finishes. After a rotation or after leaving the screen, the fragment that started the task is detached and has no resources, so generateData fails. Cancelling the tasks on detach would be neater, but that means keeping references to them. Checking isAdded() before drawing in both onPostExecute methods is enough. The rebuilt fragment will make its own request anyway.

Related screens get similar fixes. NewReportsActivity's own task should empty resultIndoor on failure. Its date label should be set only once a range request succeeds, rather than right after the request is sent. NewReportsDetailsActivity should open with a start day one month back.

Tests should use a station with a negative outside temperature, open the weekly view of the older screen, and assert that the viewport bottom is at or below the lowest outside value. They should tap a point on each line and check that the toast matches that line's value. They should also rotate while a request is pending and check that nothing crashes. For the newer screen, a test with an expired token should confirm that a failed later request leaves the earlier period's charts and label in place.